The two-way switch bindings and the settings view models push values into their observable state holders through a call named `k`. Nobody reading the code can tell what that call does. It is used for the auto silent mode, debug, flash screen, pre-charge, reminder and temperature switches, the main, second and third switch states, and the stored-preference loading in the view models. These call sites should use an obvious "set the current value" operation instead, so the settings flow is readable and safe to maintain. Behaviour must stay the same.

In `CheckedChangeListener`, each case reads the switch state, finds the matching view model, and null-checks the `b0_2` field, such as `autoSilentMode`, `debugState` or `temperatureWarningEnabled`. It then calls `k(isChecked)` on that field. `SwitchCheckedListener` does the same for `mainSwitchState`, `secondSwitchState` and `thirdSwitchState`. The view model constructors also use `k` to seed values from SharedPreferences and to record `clickedViewId` in `onViewClick`. The type `b0_2` behaves like a live-data holder, but the method name `k` says nothing about whether it sets the value synchronously or posts it. That is why the call sites are hard to trust.

I will replace every `k(...)` with `setValue(...)`. I am choosing the synchronous setter over a posting variant for two reasons. Inverse binding callbacks and view model construction probably run on the main thread. Observers and the bound views should also see the new value immediately, which avoids a stale round-trip back into the switch. The null checks and early returns stay exactly as they are. `b0_2` has to expose `setValue` with the same semantics `k` has today, and I still need to check that in the type itself and in the other files that use it. I also need to confirm that nothing calls these setters from a background thread, where `setValue` would be wrong.

Edge cases stay unchanged. The preference defaults remain: flash screen off, flash colour 0, and reminder, pre-charge and temperature warnings on. The array lookups can still throw when a stored index falls outside the resource array.

A test should pin down three things. Toggling each switch updates the matching field to the checked state. A null view model or null field is skipped quietly. Each view model starts with the documented default values when nothing has been stored.